The chat manager class does not build. Its RxJava chains call operators through short single-letter names (a, b, c, d) that the RxJava 1 Observable does not have. So every fetch, history, delete, resend, mute and mark-read method fails to compile, and chat is blocked along with the rest of the app. I want these chains to call the real RxJava 1 operators and compile. Each method must keep its current behaviour: the same threading, the same number of subscribers it waits for before starting work, and the same side effects.

Today the chat manager builds its work as RxJava 1 Observable chains, but the operator calls are written as a, b, c and d with different argument shapes. Observable.a is given supplier objects and, in one place, an OnSubscribe. The instance method a is given a scheduler, an action or an int. The instance method b is given a scheduler or a subscriber. The instance method c is given functions that return Observables, and d is given mapping functions or nothing at all. None of these names exist on rx.Observable, so the file cannot compile. PayActivity, PKFragment and the two friend fragments have the same problem with their chains.

I resolve each call from the type of its argument rather than by guessing from its position. A Schedulers value passed to b is subscribeOn, and one passed to a is observeOn. A subscriber passed to b is subscribe. Function classes whose result is an Observable, such as LoadMessagesFunc, LoadThreadUsersFunc and ClearHistoryFunc, become flatMap. Functions that return a plain value, such as CheckResponseCode, ExtractResponseCode, ParseThreadListFunc and SaveMessageFunc, become map. Action classes that run as a side effect on each item, such as DeleteThreadAction, DeleteThreadEventAction and NotifyUnreadAction, become doOnNext. The static supplier entry points, HasLocalDataSupplier, CreateSyncStateSupplier, UnreadCountSupplier, RemoveThreadSupplier, LoadUserSupplier and DeleteMessageCall, become defer. LoadThreadOnSubscribe is an OnSubscribe, so it becomes create. I should still confirm the interface each helper implements, because a Func1 to an Observable passed to map would compile but emit nested Observables.

The argument-less d() at the end of a chain, followed by a(n) with a count, is the publish-then-autoConnect pattern. The existing publish() calls already show it. autoConnect exists only on ConnectableObservable, so the raw variables must be declared as ConnectableObservable, and that needs an import. The public methods should keep returning Observable from autoConnect, so callers see no change. I considered share() or refCount, but they start on the first subscriber. The code deliberately waits for two subscribers: the method subscribes one internally and the caller subscribes the other. With refresh the count is 2 : 1, so a non-refresh fetch starts as soon as the internal subscriber attaches. Dropping that count would start network or database work before the caller is listening and lose emissions.

The riskiest edge case is the doOnNext side effects. Because they sit before publish(), they run once per emission no matter how many subscribers attach. If I put them after autoConnect, thread deletion and unread notifications would run twice. resendMessage has two branches that must both produce a ConnectableObservable before the shared autoConnect(2). One uses map on the delete call, the other defer on DeleteMessageCall. fetchHistoryPage also waits for two subscribers, and the internal subscribe near the top of the class supplies one of them.

The other files need the same renames. The friend fragments also move from Bind to BindView and keep the Unbinder that bind returns, so they can unbind in the destroy path. AttentMeFragment's unclear Schedulers.b() becomes computation. Any other caller that still uses the short names probably needs the same pass.

A test should pin down several things. A refresh fetch must not touch its source until a second subscriber arrives, and a non-refresh fetch must start with only the internal one. doOnNext actions such as DeleteThreadAction must fire exactly once per emitted item when two subscribers are attached. flatMap steps must emit the inner items, not Observables. And the project must compile cleanly.